When the server turns down an outdated app on cold start, the user should get the update notice. After each OK the app should try again and show the notice again if it is still refused. Once the server accepts it, startup should continue. Tests also need a way to make the shop backend refuse the app as too old.

Today the activity base class adds each dialog it shows to `_dialogs` and calls `setOnDismissListener` so the dialog drops out of the list when dismissed. That call replaces any dismiss listener the caller set. The upgrade dialog probably relies on its own dismiss listener to retry startup, so OK likely does nothing more. A `Dialog` offers no getter for its current listener, so I can't chain the two. Instead I stop installing a listener and prune dialogs that are no longer showing before each add. A dismissed dialog then sits in `_dialogs` until the next add. The other places that use `_dialogs` still need a look, but dismissing an already dismissed dialog should be harmless.

In `ShopBackend` I add a volatile `_upgradeRequired` switch, plus a setter for tests. When it is set, `check` throws an HTTP 410 failure. It comes after the unreachable and maintenance checks and before the tenant check. The class doc should mention this. The cold-start test should show the upgrade title, tap OK, and see the title again while the flag stays on. Then it clears the flag, taps OK, and expects the skip screen.